The settings screens refer to the playback preferences and the seek defaults by their own names: preferences, seek "step", fast-forward and rewind. The playback settings class only offers the playback-prefs, seek-interval and seek-forward/back names. The screens should be able to use their own vocabulary without the stored values or default behaviour changing.

The settings class currently exposes `getPlaybackPrefs`, which opens the "playback_settings" shared preferences in private mode, and `readSeekInterval`. It also exposes the defaults `defaultSeekForward` (thirty seconds) and `defaultSeekBack` (fifteen seconds). The settings screens use other terms. I want both sets of names to refer to the same underlying values. So I'm adding thin aliases rather than renaming. Renaming would break the existing callers, which probably include playback code. Duplicating the logic could let the two paths drift apart.

`getPreferences` just returns `getPlaybackPrefs()`. `readSeekStep` forwards its arguments straight to `readSeekInterval`. `DEFAULT_FAST_FORWARD_STEP` and `DEFAULT_REWIND_STEP` are assigned from the existing defaults, so they can't disagree. The settings-screen code still needs a look to switch it over to these names.

A test should pin down two things. First, the alias constants are the same enum values as the originals. Second, for a missing key, `readSeekStep` returns what `readSeekInterval` returns.